The clinic activity screens (water intake, feeding, insulin, exercise, urination, vomiting, illness, the water intake editor, and the activities screen that forwards their result) all hand the edited day back to their caller with a bare result code 4. That magic number is undocumented and easy to mistype or let drift. We want one named, shared success code used everywhere, so the contract between callers and these screens reads clearly and stays consistent.

Right now EditWaterIntakeActivityClinic calls setResult(4, intent) in two places, each time with a "selected_date" extra. One is after updateWaterIntakeList reports back on save. The other is when an entry is deleted, just after adapter?.deleteItem(pos). The class doc even says the day comes back "with result code 4". The same literal 4 turns up in the other clinic add screens. ActivitiesActivityClinic forwards the selected date back up with 4 as well. Nothing ties these together, so a caller that checks for 4 depends on every screen happening to agree on that number. I'll route them all through a single named value in Constants, RESULT_SUCCESS, and bring the comments and the class doc along so they name the constant and not the number. I prefer a shared Constants entry over a companion constant in each activity, because the value is a cross-screen contract and Constants is already the utils home.

The change is only behavioural if RESULT_SUCCESS does not stay equal to 4. I still need to check how the dashboard's onActivityResult compares resultCode, probably against a literal 4, and switch it to the constant too, or the refresh quietly stops. A test should cover two cases: saving and deleting a water intake entry in this editor both return RESULT_SUCCESS with the same "selected_date", and the clinic dashboard still reloads that day afterwards.